The Swing layout code in CameraGridPanel passes bare integers wherever Swing expects a named constant. Alignment and text-position setters get 0, 1, 2 and 4, FlowLayout gets 1 and 2, and the bevel border gets 1. Someone reading or changing the camera grid has to recall what each number means, and a wrong number compiles with no warning. I want every one of these call sites to say plainly, by name, what it sets. The on-screen layout must stay exactly as it is now. The same cleanup is under way in other panels, so this file should match them.

The generated-style init code in this panel configures the info, status and slider areas, plus the four camera header panels, through bare integers. infoLabel and statusLabel get setHorizontalAlignment(2). infoLabel gets setVerticalAlignment(1). fpsField and every titleLabel get setHorizontalAlignment(0), and frameCounterLabel gets 4. Each extendCheck gets setHorizontalTextPosition(0) and setVerticalTextPosition(1). playbackControls uses new FlowLayout(2), sliderPanel uses new FlowLayout(1, 10, 5), and statusPanel's border is BorderFactory.createBevelBorder(1). The code works, but none of it can be read without a javadoc lookup.

These ints are the values of public constants, so replacing each with the constant that has the same value changes nothing at runtime. In SwingConstants, CENTER is 0, TOP is 1, LEFT is 2 and RIGHT is 4. In FlowLayout, CENTER is 1 and RIGHT is 2. For the bevel, BevelBorder.LOWERED is 1. What needs care is that the mapping depends on which API receives the value. The same 2 means LEFT to a JLabel and RIGHT to FlowLayout, and 1 means TOP to a label but CENTER to FlowLayout. Each call has to be looked up against its own receiver, not handled by a search-and-replace on the number.

For the label and check box setters I use SwingConstants, not the JLabel or AbstractButton inherited names. That matches the other panels being converted, which import SwingConstants the same way. The javax.swing.SwingConstants import is new, and so is javax.swing.border.BevelBorder; LineBorder is already imported from that package. FlowLayout is already referenced here, so its constants need no new import. I leave the Dimension, Insets, Color and EmptyBorder numbers alone. Those are real sizes and colours, not enumerations, and naming them would add nothing.

I also need to keep the extendCheck text positions accurate across all four headers. They take CENTER horizontally and TOP vertically, which is the usual arrangement for putting text above a check box. I check each of the four blocks so that none picks up the wrong constant. The design-time sample HTML and the comment above it stay untouched.

There is no behaviour change to test as such. The useful check is that the panel still renders exactly as before. A small unit check could build the panel and assert a few values. It could confirm that infoLabel's horizontal alignment equals SwingConstants.LEFT and its vertical alignment SwingConstants.TOP. It could confirm that playbackControls' layout reports FlowLayout.RIGHT, sliderPanel's reports FlowLayout.CENTER, and the status border's bevel type is BevelBorder.LOWERED. Those checks would catch a mistaken mapping, especially the easy mix-up of 2 between labels and flow layouts. A clean compile also confirms that the new imports resolve.

The same conversion is going on in the report, VAV entry and definition panels, and probably in more files. Any remaining magic numbers elsewhere, such as GroupLayout size arguments, are for those files to handle. Keeping this file limited to Swing enumeration arguments keeps the change reviewable and clearly free of behaviour changes.